The group screen tests build each fragment by hand and give it whatever arguments the test chooses. TousLesGroupFragment and GroupAcceptInviteFragment are opened this way, with no real navigation. So the tests never check that the main screen's groups entry gets the user there, and they never check that "my groups" shows what the server holds. A regression in that navigation, or in how a user's own groups are listed, would go unnoticed. The tests should start from my groups and reach each screen the way a user does. They should also check the my-groups list itself for an admin's group and a member's group.

Today `allGroups()` and `invitations()` in this test call `open(activity, new TousLesGroupFragment(), new Bundle())` and `open(..., new GroupAcceptInviteFragment(), null)`. That puts each fragment straight into the content frame. The tests therefore prove only that a fragment works with the arguments the test picked. They do not prove the app hands it the right ones, or that the buttons on the groups screen lead there. The shared base class is moving to a setup that seeds `groups/groups.json` and lands on my groups: group 9, which the user administers, and group 5, a member's. So these helpers can start from that screen.

I'll have `allGroups()` click `R.id.btn_search_group` and then assert with `shown(TousLesGroupFragment.class)` that the right fragment came up. `invitations()` gets the same treatment with `R.id.btn_invite_group` and `GroupAcceptInviteFragment`. The seeds for `groups` and `v2/group/invitation` stay before the click, because the fragment fetches as soon as it opens. I could keep the `open` path and only add a my-groups test, but then this file would stay the odd one out. The members and create-group tests are also moving to real navigation from `myGroup(...)`. After this, the `Bundle` import is unused and goes.

A new test, `myGroupsListWhatTheServerHoldsWithTheAdminsOptions`, should pin down a few things. The owning request must go out with `limit=10&offset=0`. The row "Battue du Jura" must show "Semi-privé", a visible `admin_top_layout`, and "2 personnes en attente". The "Chevreuils" row must show "Public" and "4 membres", hide the admin layout, and show `access1_layout`. Those values have to match what groups.json seeds, so I should check that fixture as I write the test. I'll also update the class javadoc to say the tests cover my groups too.

One edge case: `server.last("GET", "groups/owning")` depends on the base setup having waited for the list to load before the test runs. If it doesn't, the query check could read nothing, so that wait in `GroupScreens` needs a look. The click helpers also assume my groups is still the current screen when each helper runs. That is probably true since each test starts fresh.